After a configuration change or process restoration, the search screen ends up with duplicate local-search and local-plus-server child fragments stacked in the same container. That breaks which one shows when the search changes. The screen should always hold exactly one of each.

Right now onViewCreated in SearchSwitchFragment always adds a LocalSearchFragment under LOCAL_TAG and a LocalWithServerTabFragment under LOCAL_AND_SERVER_TAG to mLayoutContainer. When the fragment is recreated from saved state, the child FragmentManager has already restored those children. The unconditional add then puts a second pair on top with the same tags. onSearchChanged looks the children up by tag and toggles visibility, so it can grab one copy while the other stays visible underneath.

The fix is to add the pair only when findFragmentByTag returns null for both tags. I check the tags rather than savedInstanceState because onViewCreated also runs again when only the view is destroyed and rebuilt, and the children then still exist. The tag check covers both paths. Both children are always added in one transaction, so both should be present or both absent, and requiring both to be missing is enough. A test should recreate the host, for example by rotating, and assert there is exactly one fragment per tag.